Helper code is split across two utility classes, ShimejiUtils and ShimejiUtils2. Callers must remember which one holds animation loading (loadAnimation) and which holds the running-figure list (getShimejis). I want these helpers reachable from the one ShimejiUtils class, so figure code and tests have a single place to look and the second class no longer needs referencing.

Right now the figure code calls ShimejiUtils2.loadAnimation: Shimeji for idle, land and named states, plus the walk, jump, climb and clone tasks. The tests reach ShimejiUtils2.getShimejis to clear, count and shut down figures. They still call ShimejiUtils for things like loadSounds. In this test class, EditorTest imports both classes only because two assertions call ShimejiUtils2.loadAnimation. With the helpers living on ShimejiUtils, every call site points there, and this file's ShimejiUtils2 import goes away.

I'm not adding a forwarding shim in ShimejiUtils2 because that would keep the split alive. Instead I move the methods and rename the callers. The signature stays (context, path, boolean). The walk-frame assertion expecting 500 ms and the check that twelve idle frames ascend in duration must keep passing unchanged. Those tests are what show that the relocated loadAnimation behaves the same. I still need to look at whether anything else references ShimejiUtils2 before deleting it.